TextPlacement has fields named x and y, but x holds a line's vertical centre and y holds the line height. This misleads anyone reading TextLayout or MessageView. Give the fields, and the locals that handle them, names that say what they actually hold, without changing behaviour.

In TextLayout.wrapText, each wrapped line gets a TextPlacement built from the line text, startY (the vertical centre, stepped by lineOffset) and maxHeight. The result list is a local oddly named key. drawLines then reads placement.x as the vertical baseline anchor, which looks like a horizontal coordinate. MessageView also reads x and y to find the top of the first line. I will rename the TextPlacement fields and constructor parameters to centerY and lineHeight, rename key to placements, and update drawLines to read centerY. While I am in the area, I will also tidy the misleading local names in MessageView, CrosswordsView and BoardView.

These are pure renames, so computed values must stay the same. drawLines still adds half the text bounds height to the centre, and wrapText still builds the list and returns it. Any other readers of placement.x or placement.y will fail to compile, so I have to check them all. A test should assert that wrapText gives centerY values spaced by lineOffset around centerY, and that lineHeight equals maxHeight.